Localized strings are reached in several inconsistent ways across the app. Some are free functions in a bare `localization` package that take `LocaleHolder` as an argument. Others are extension functions, some on `LocaleHolder.locale`. Callers should read every string the same way, from the `app.localization` package, so that call sites stay uniform and easy to grep.

In this view model, `DeviceLanguage` fills `englishName` and `nativeName` by calling `getDeviceLanguageLabel(LocaleHolder)`, imported from the bare `localization` package. Other call sites use different styles for the same kind of string: `getManagePaymentButton(LocaleHolder)`, `LocaleHolder.getHello()`, `LocaleHolder.locale.getExpiresOn()`, `offlineYouAreOfflineLabel(LocaleHolder.instance)`. Each string is therefore looked up through whichever helper shape it happens to have. I'll move these accessors into `app.localization` as extension properties on `LocaleHolder`, matching names like `deviceLanguageLabel`. Here that means switching the import and reading `LocaleHolder.deviceLanguageLabel` for both defaults.

The defaults are still evaluated each time a `DeviceLanguage` is built, so the label follows the current locale at construction time as before. Something like `GetMySimsError.NoConnection` still captures its text only once. Every caller of the old functions has to migrate. Some remaining getters, such as `renewalsIncompatibleDescription()`, probably need a later pass. A test should check that both name fields equal the device-language label for the active locale.